The weight converter screen misbehaves on some input. Typing text that is not a whole number, such as "1.5" or a lone "-", or a number with too many digits, crashes the screen instead of clearing the result. Large whole numbers converted to a smaller unit by a single factor of 1000 (for example kg to g, or t to kg) show wrong, wrapped-around values. Bad input should simply blank the result, the same as empty input, and every valid whole-number input should convert to the correct exact figure. The other unit converters need the same behaviour.

In the etTab1 afterTextChanged handler, the only gate is that both spinner labels are set and the text is non-empty. Every branch then calls s.toString().toInt(), which throws NumberFormatException for "1.5", "-", or anything beyond Int range, so the listener crashes. The gate is also where the "otherwise blanked" path lives, so the best fix is to make that check strict. Requiring etTab1.text.toString().toIntOrNull() != null sends every unparsable input down the same blanking path as empty input. The toInt() calls in the branches then cannot fail, and I do not need to change each branch to handle errors.

The second problem is arithmetic. The single-step branches 克→毫克, 千克→克 and 吨→千克 compute 1000 * Int, which stays an Int and silently overflows once the input passes a few million. The two-step branches already use 1000000L, so the file's own pattern is to multiply by a Long literal. I will use 1000L in those three branches. Any Int times 1000 fits comfortably in a Long, so these results become exact for the whole input range the new gate allows, and they still print with no decimal point: 2 g stays "2000". The comment on the 吨→千克 branch that says Int multiplication has to be updated to say Long. Branches that multiply by 0.001 already produce Doubles and are left alone. The same-unit branches copy the text unchanged.

The sibling converters (temperature, angle, current, volume and the others) share the same gate, and the angle and current converters also share the same Int multiplications. I am giving them the same guard and Long factors so they all behave consistently. Tests should check that "1.5", "-" and an eleven-digit number blank etTab2 without crashing. They should also check that 2 g→mg gives "2000" and that 3000000 kg→g gives "3000000000" rather than a wrapped negative value.